The Huawei Mate 20 fake-call screen misbehaves around audio and its lifecycle. The speaker button routes audio by the setting from before the tap, so it always lags one press behind. Leaving the app and coming back after answering starts the ringtone again. Tapping speaker when nothing is playing, or answering when no ringtone was created, can crash. After a ring file plays, the music volume comes back at the ring level. Leaving before anything plays drops the music volume to zero. The call timer keeps running after the screen closes. Every one of these should be fixed, here and in the other call themes that share the code.

The problems start in OnClickSpeaker. Both branches pause and release mediaPlayer, then call resumePlaybackAt, and only afterwards flip speakerOn. resumePlaybackAt reads speakerOn to set up the new player, so the rebuilt player always follows the old state. The fix is to flip the flag first and then call resumePlaybackAt. The method also dereferences mediaPlayer unconditionally, so it needs an early return when there is no player. That covers a tap before anything plays, and also the cases below where I clear the field.

Clearing the field is a separate change. When audio setup fails, the catch blocks only print the stack trace and leave mediaPlayer pointing at a player in an unknown state. onStop releases the player but keeps the reference. I want mediaPlayer to be null whenever it cannot be used, so both catch blocks will release it and set it to null, and onStop will null it after release. A quick null check in OnClickSpeaker can't tell a broken or released player from a good one, so this reset is what makes that check reliable. In answer(), ringtone.stop() runs whenever the ring preference is empty. If onStart never created a Ringtone, for example because RingtoneManager returned nothing or the try block threw first, that call crashes, so it gets a null guard.

Volume handling has two faults. ringFromMedia saves STREAM_RING and raises STREAM_MUSIC to the ring stream's maximum. Later, answer and onStop restore savedVolume into STREAM_MUSIC, so the user's music volume ends up at their ring level. I will save and raise STREAM_MUSIC on both sides so the restore puts back the value that was there before. Also, savedVolume starts at 0, so when neither player ran, onStop sets music to zero. Reading the current music level at the end of onCreate gives it a sensible baseline. A ring file started later will overwrite it with the same level, so nothing is lost.

Restarting the ringtone after an answer comes from onStart. It runs every time the activity becomes visible and always starts the ringtone or ringFromMedia again. I will add a field that answer() sets, and onStart will return right away when it is set. I thought about moving the ring setup into onCreate. That would change behaviour when the screen is re-shown before the call is answered, where ringing again after a stop is arguably correct. The flag fixes only the reported case.

For teardown there is currently no onDestroy. Message 2 on uiHandler re-posts itself every 100 ms until message 1 arrives. UpdateThread runs until mainThread dies or it is interrupted. If the activity finishes mid-call, both keep running. onDestroy will clear all pending uiHandler messages and interrupt timerThread when it exists. The comments on the tick loop and on UpdateThread should then mention onDestroy. The comments about the speaker flag ordering and the savedVolume default are now wrong and need rewriting. The Nokia21, SSs5, XiaomiMia2 and other theme activities repeat this code, so each one gets the same set of fixes.

Tests should check the following. One speaker tap builds a player configured for the new speakerOn value. Tapping speaker with no player does not throw. answer() with an empty ring preference and no ringtone does not throw. Stopping and starting the activity after answer() does not start any audio. Music volume after onStop equals the level at onCreate, whether or not a ring file played. No message-2 ticks remain and timerThread is interrupted once onDestroy has run.